The class that holds Unity Ads state for an activity is named as if it only managed banners. It also carries the interstitial listener, the show dialog, the autoReload and isShowingAd flags, and it serves rewarded loading. The IronSource holder is misnamed the same way. New readers assume interstitial and rewarded logic lives somewhere else and go looking for it. Both classes should get names that match what they actually hold. Everything that refers to them should follow, and ad behaviour must not change.

Right now UnityInterstitialShowListener keeps a UnityBannerManager reference. When the show completes, it clears isShowingAd, requests the next load if autoReload is set, and after that tells the close listener. When the show fails, it clears isShowingAd and calls the listener's onAdClosed without reloading. ShowUnityAdAction and both load listeners point at the same class too. So the banner name covers only part of what the object is. AdManager has the same problem with IronSourceBanner, which it builds from the stored key.

I'll rename the classes to UnityAdsManager and IronSourceManager. A rename only changes names, so I won't touch the code or split the class into separate banner and interstitial holders. A split would mean reworking state that the listeners share, and that is not the goal here. In this listener I'll also rename the parameter and the local variables, so the old name doesn't survive as a local. The logic stays as it is. That includes the redundant assignment of true to autoReload inside the branch, and the order in which the reload starts before the close callback.

Other places have to change with it: ShowUnityAdAction, UnityRewardedLoadListener, UnityInterstitialLoadListener, the imports, fields and constructor calls in AdManager, and the qualified this references inside the banner listener. Other IronSource classes that refer to the old holder still need checking. A compile of the whole project is the main check. Beyond that, a test should confirm that the completion handler still reloads only when autoReload is set, and that both the completion and failure paths clear isShowingAd and notify the close listener.